The training-plan configuration API is awkward to read and use. One of its flags is set through a method named loginForTrainingPlans(boolean), which reads like an action rather than a setter. Several setters take a parameter called just "b", and EventApp returns a bare 102 as its application variant. Callers should see consistent setter naming and self-describing parameters, with no change in behaviour.

In EventApp, the TrainingPlanConfigProvider setters for continueToTrainingPlans, bibClaimed and continueToBibClaim all take a parameter named b and assign it to the field. The interface declares loginForTrainingPlans(boolean continueAfterLogin) next to isLoginForTrainingPlans(), so the write side of that pair does not look like a setter. A reader could take it for "perform a login for training plans". getApplicationVariant() returns the literal 102, which gives no hint of what it means. I'll rename the interface method to setLoginForTrainingPlans and update its callers: TrainingPlanActivity, in both the logged-in branch and the not-logged-in branch, and StartTrainingPlanSelectGoalFragment, in both login paths. Other callers or implementers probably exist and still need a look. The compiler will flag any that are missed.

In the setters I'll name each parameter after its field and assign through this., which is the usual Java form and keeps the fields unambiguous. For the variant I'll return APP_VARIANT_EVENT_APP. I need to check that this constant is defined, presumably on BaseApplication, and that it equals 102, so the value does not change. The same tidy-up touches CountdownHelper's settDate/tDate and BibClaimBaseFragment.setStep. Because nothing changes in behaviour, existing tests should pass unchanged. A quick check that the variant value is still 102 and that the login flag round-trips through the setter and the getter would be enough.